The Bluetooth setup jobs in the game's menus are not covered by any automated test. A player can enter a nickname, pick a character on the selection wheel and set the turn time, but nothing checks that these actions work end to end or that they end up in the saved profile. A regression there would only be caught by hand. I want a menu test that drives all three jobs through the real screens and key presses, checks the live profile, and then reads the saved record to confirm the nickname, character and turn time were written correctly.

The menu test class runs its cases in name order, and the existing cases drive the emulator through menus and then check the saved record. The sound/volume case reads single bytes of the second record of "TWN16MJ2BT_jms" at fixed positions. The Bluetooth jobs are untested. These are the nickname entry on the device-select screen, the character wheel and the turn-time submenu. The new case goes after the sound/volume case as a "d_" method and starts from the main menu.

For the nickname I open the Bluetooth menu (choice 18, waiting for menu 4), then choice 21 to reach DeviceSelectScreen. I press key -8 ten times, which probably clears any existing text. Then I type with multi-tap: '2' twice, a pause of about 700 ms so the letter commits, then '3', and confirm with SOFT1. The profile object taken from GameScreen's gameState should then hold "bd" in playerName. For the character I don't assume a starting index. I record selection, open WheelScreen with choice 22, press RIGHT, and wait for the screen's scrolling flag to clear before pressing FIRE. Firing mid-scroll could pick the wrong slot. I then assert only that selection changed. For turn time I use choice 37 to enter menu 8, then choice 38, and return to menu 4.

I won't check the record by raw offsets as the volume case does. The record holds a variable-length UTF string, so any field after the name has no fixed position. Reading it with a DataInputStream follows the layout I expect: two booleans, an int, two booleans, the nickname, another string, the character int, then the turn-time int. This layout is inferred from the save format and needs checking against the profile's write code. The assertions are the nickname "bd", the saved character matching the live selection, and a turn time of 10 seconds, with a message naming that check.

Finally I leave the Bluetooth menu with choice 23 and wait for menu 0, so the emulator ends in a known state. This change only adds the test; no production code should need to change.